The method that centres the map camera on the last known location checks "no service fix" twice, once in an early-return guard and again before falling back to the map's own location. I want it restructured so the fallback and its guard read as one unit, with behaviour unchanged.

Right now the method builds a LatLng from SRef.sicService.getLastLocation(). It returns early when either coordinate is 0 and googleMap.getMyLocation() is null. Then it tests the same zero-coordinate condition again before replacing ll with the map's own location. The behaviour works, but the two copies of the condition can drift apart. If someone edits one and not the other, the fallback could dereference a null getMyLocation(). The comment about "no fix yet" also sits away from the branch it explains.

I am folding the null check into the zero-coordinate branch: when the service has no fix, return if the map has none either, otherwise use the map's coordinates. This keeps the logic identical. A fix from the service still centres the camera directly. No fix from either source leaves the camera where it is. No fix from the service but one on the map uses the map's location. A test should cover all three cases, and the case where only one coordinate is 0.